AnnObject stores its fixed-state operations flags and a hyperlink, but callers have no way to read either value. Code that maps, draws or hit-tests an object, and code that follows its link, needs these values from outside the class.

In AnnObject, the field fixedStateOperations holds AnnFixedStateOperations flags. The javadoc of the scaling setter already points readers to getFixedStateOperations(), yet no such accessor exists. The hyperlink field has the same gap. Other code, such as the container mapper, line endings and ruler helpers, takes the fixed-state flags as an int parameter when it maps container points to device points. So callers probably need to read the flags straight off the object.

I am adding two plain public getters. getFixedStateOperations returns the int flags and sits next to the related scaling setter. getHyperlink returns the String and sits beside getTag. Neither getter copies or checks the value, so a null hyperlink comes back as null. Setters, serialization and cloning, if they handle these fields, stay as they are. A test should set each value through the existing paths and confirm the getters return exactly what was stored, including a null hyperlink.